The generated-style binding classes (ListTitleBinding, VoiceRecordBinding, TextRecyclerBinding, BusinessHoursBinding, VoiceMailBinding and others) call and override data-binding base members through short, unclear names such as k_2, c1, V0, Y0, a1, d1, f1 and j1. That makes them hard to read and hard to check against the real data-binding library. They should use the library's real class and method names and signatures so they compile cleanly against it and stay maintainable.

Right now ListTitleBinding imports androidx.databinding.k_2 and builds its bindings array through k_2.c1(view, 3, null, idMap). The constructor calls a1(). The overrides V0, Y0, a1, d1 and j1 clear dirtyFlags, report whether dirtyFlags is non-zero, set dirtyFlags to 1 and then call f1, return false for field changes, and return true for variables. Behaviour-wise these line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. The names hide that, and some signatures don't match the library either. d1 takes (index, fieldId, object) where onFieldChange takes (int, Object, int), and j1 takes a BaseViewModel where setVariable takes Object.

So I'll rename to the real API and match the real signatures. For onFieldChange that means moving fieldId to the third position. For setVariable it means widening the value to Object. Otherwise @Override won't hold. The mapping call becomes ViewDataBinding.mapBindings(null, view, 3, null, idMap). It needs the leading DataBindingComponent argument, and I pass null there because this class uses no component. The slot count of 3 stays as it is, because it has to exceed every index in idMap.

Keeping a local shim named k_2 would be the other option, but it would preserve the confusion for no gain. The bodies stay identical, so runtime behaviour shouldn't change. The same edit has to go into VoiceRecord, TextRecycler, BusinessHours, VoiceMail and probably the other binding classes. Any stale comments that still mention Y0 or a1 should be updated too. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable keeps returning true.